The fragment code uses short, unclear names for ordinary fragment operations: A() where a context is needed, K() for a layout inflater, and k() as the overridable reload hook. Readers have to look elsewhere to learn what each one returns. This applies to the credit list and to several sibling fragments (budget list, notification settings, subscription screen). Each call should instead use a name that says what it does, so the code is easy to review and change. Runtime behaviour must stay exactly the same: dialogs, totals, colours, progress bars, error messages and reloads.

In CreditListFragment, every place that needs a Context calls A(). That includes building the create-income AlertDialogBuilder, inflating the item_text rows for totals, resolving the myRed, primaryText and progressBarRed attributes through LocaleContextWrapper, inflating the divider and bottom_gap footer, and passing a context to errorHandler.showError. The list item and header bindings are inflated with K(). The refresh hook is an override called k(). Nothing about these names tells a reader that they are the plain fragment context, the fragment's layout inflater, and the reload entry point. That is the whole problem here. The logic is fine, but it is hard to follow.

My plan is to switch each call to the standard fragment accessor that names its purpose. A() becomes getContext(), K() becomes getLayoutInflater(), and the override k() becomes reload(). I could add private helpers in this class, or store the context in a field during onPrepareAdapter, where there is already a local `context`. But helpers would only add another layer of naming. A stored field would hold the context beyond the fragment's attachment and could go stale. The framework accessors already exist and every Android reader knows them.

Behaviour has to match what A() and K() return today. I believe they return the same objects as getContext() and getLayoutInflater(), but that needs confirming before I rely on it. getContext() can return null once the fragment is detached. The error callbacks that call showError run through observe(this, ...), so they are tied to the fragment's lifecycle. The dialog is built from a click path while the view exists. I expect no new null cases, but I will check the paths where the old accessor might have behaved differently. For the subscription screen, t() is used both to pass an activity into purchase and for the instanceof BaseActivity check. There it maps to getActivity(), not getContext(), because an Activity is what those callers need.

Renaming k() to reload() depends on the base class. With @Override in place, the compiler will reject reload() unless RecyclerFragment, or whatever it extends, declares it. So the base class rename and the sibling fragments have to change together. NotificationSettingsFragment overrides the same hook and also gets onResume in place of X0. BudgetListFragment gets onCreate, setHasOptionsMenu and onActivityCreated in place of C0, O1 and w0, plus getListView() for g2(). SubscriptionFragment gets onDestroyView for J0. The super calls inside these overrides still need a look against the base classes, so that each override chains to the right parent method.

The other overrides should come out unchanged. The permission check in reload() should still show the pro-feature prompt each time it runs without access. The header binding still has to be inflated before refreshTotals, and the footer failure is still only logged.

A test should check that nothing visible changes. Opening the credit list should show the total header with red total lines. The remaining-debt text should turn red only when debtRemain is above zero, and the progress layer should be tinted. A failed findAll should still route its error through the error handler with a valid context. Triggering a reload without the view-debt-list permission should still show the prompt. For the sibling fragments, the notification sender header should inflate and the budget list should keep its period chooser header. A plain compile is the first check, because it catches any mismatch between a renamed override and its base method.